Kaori's gravity technique is meant to cast a singularity when the player is sneaking at the start of the cast, pulling nearby targets in. Today that sneak variant doesn't hold for the whole cast, so nearby targets aren't reliably drawn in. It should stay a singularity from start to finish, with a regression test to keep it that way.

In GravitySpearsProcedure, isShiftVariant needs the entity to be sneaking and cnt1 to be at most 1. The result is written to gravity_shift_mode on every tick, and the rest of the procedure reads the mode back from that flag. So once cnt1 passes 1, the flag is overwritten with false and the cast drops out of shift mode partway through. I'll write the flag only while cnt1 is at most 1, so the choice made at the start holds for the whole cast. I'm also giving each target its own damage call instead of overwriting the shared Damage keys before each RangeAttackProcedure call, and making the 90×power convergence blast fire once.

The test sits with the other technique tests. It builds a floor, places a sneaking player with PlayerCurseTechnique 41 and skill 4115, and puts a second player 8 blocks away. It then runs CursedTechniqueKaoriProcedure for 60 ticks and checks that the target has the singularity's mob effect. That only passes if shift mode survives beyond the first tick.